The to-do item model still uses names left over from a mood tracker. The item's identifier is called a mood id, its priority is called "value", and its task text is called "reason". This makes the database helper, the list activity and the search filter hard to read, and it is easy to confuse the fields. For example, it is not obvious that "value" holds a priority. The item's accessors and fields should use the app's own vocabulary: to-do id, priority and task. Stored data and behaviour should stay exactly as they are.

The database helper fills and reads ToDo_Item objects through accessors named after moods. When adding or updating an item, it stores getValue() under KEY_Value and getReason() under KEY_Task. The many query methods build items from a cursor in the same column order each time: column 0 through setMoodId, column 1 through setValue, column 2 through setReason, then date, time, timestamp and so on. One query fills only the id, alarm and repeating-task flag, from columns 0, 9 and 10. deleteMood deletes by KEY_ID using getMoodId(). The logic is fine. The problem is only the names. Column constants like KEY_Task and local variables like tasktxt in the activity already describe tasks, but the item's API does not, so every call site maps between two vocabularies in the reader's head.

The cause is the model class. Its fields _moodid, _reason and _value and their getters and setters carry the old meaning, and the constructors do too. So I am renaming at the source: _todoid, _task and _prio, with getToDoId/setToDoId, getTask/setTask and getPrio/setPrio. In the constructors, the positional parameters keep their order and only change names. Since this is Java, every caller fails to compile until it is updated. That is what I want, because no old name can survive silently.

I could add the new accessors as aliases and leave the old ones in place. That would leave two names for the same field and make the confusion worse, so I am doing a straight rename. I am also keeping the rename narrow. The database column constants (KEY_Value, KEY_Task), the column order, the method names on the helper such as deleteMood, the list variable moodItemList and the activity's moodid local all stay untouched. Renaming column constants or SQL would risk the existing schema, and renaming the helper's public methods widens the scope without need. Those can follow separately if wanted.

In the helper, the edits are the two write paths (addTodo and the per-item update that reads moodItems.get(i)), every cursor-to-item loop, the id-and-flags query, and deleteMood. The cursor indices must not move. The id still comes from index 0, the priority from 1 and the task text from 2. The write paths must still put the priority under KEY_Value and the task under KEY_Task. Swapping prio and task by mistake would compile cleanly and corrupt data, so I am checking each pair carefully rather than trusting search-and-replace.

Beyond this file, the list activity's item copy and its context-menu cases need the new id, prio and task accessors. The search filter is another caller: it matches on the task text case-insensitively and copies fields into a fresh item. Any other file that touches these accessors, such as adapters or the alarm receiver, probably needs the same treatment. The compiler will list them.

For tests, a round trip should pin the behaviour. Add an item with a known priority and task, read it back through the query methods, and assert that getPrio and getTask return what was stored and that getToDoId is non-null. Then delete by that id and confirm the item is gone. A search test should confirm that filtering still matches on the task text regardless of case.